The custom card's WebView misbehaves after the card is detached. Background work keeps running and can crash when it checks feed visibility. WebView permission requests are left unanswered when OS permissions are still missing. Mixed HTTP content should follow the WebView's compatibility behaviour rather than always loading. The card should be robust to detach and these edge cases.

onDetach sets cardId to null, but the subscriptions held in disposables are never cleared there. Any of them that still reaches isFeedVisible calls cardId.hashCode() and throws. I want two guards. First, clear disposables in onDetach so pending work stops with the card. I use clear rather than dispose so the container can probably be reused if the presenter is attached again; the attach path still needs a look to confirm that. Second, have isFeedVisible return false when cardId is null, because a callback may already be in flight when the clear happens.

In the WebView permission handler, when Android permissions are missing we call requestPermissions with code 111, but the PermissionRequest itself is never answered. I deny it right away so the page gets a definite result and can ask again later. I also switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should cover three things: isFeedVisible after onDetach returns false without throwing, disposables are empty after detach, and a request with missing permissions gets deny().